The add/update device screen still uses the patrol Bluetooth device picker from the old mainframe package. That picker now lives in the home module under a renamed class and listener. Until this screen is moved over it fails to compile. Picking a Bluetooth device should still fill in the device ID field, the same as before.

Right now showDeviceDialog builds a PatrolSelDeviceDialog from the gdbmainframe patrol package. It passes an anonymous SelDeviceListener whose onSelDevice writes the chosen bluetoothId into btDeviceIDTV. The existing comment says this text field is the only place the id goes, and collectDeviceAttr later copies it into sdjsDevice. The picker has moved to the gdbhome slidemenu patrol package as DeviceSelectDialog. Its callback interface is now OnDeviceSelectListener with onDeviceSelected, so the old import and type names no longer resolve.

The fix is to switch the import, the dialog type, the listener type and the overridden method name. The body stays setText on btDeviceIDTV, so the value still reaches sdjsDevice only through collectDeviceAttr. QualityLocationEditActivity has already made the same switch. I should grep for any remaining PatrolSelDeviceDialog users. A test should check that picking a device puts that exact id in btDeviceIDTV and that a save afterwards carries it into sdjsDevice.